Our one-argument reducers and factories, CompaniesReducer among them, extend a project-local LambdaBase and implement a local EventConsumer. They should instead be ordinary Kotlin one-argument function objects, so Kotlin callers can pass them straight through and we stop depending on the duplicated local types.

CompaniesReducer extends LambdaBase from the internal package and implements functions.EventConsumer. Its static instances are selected by index 0 to 5. Those indices differ only in the LoadingState they set: LOADING, LOADED or REFRESHING. The same base-class-plus-interface pair is spread across many classes, and the packages vary: internal, runtime, lambdas, lambda, and ae/zd. That variety suggests they are all local copies of the Kotlin runtime's Lambda and Function1. Callers that want a real Function1 cannot take these objects without adapting them.

I will point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the extends and implements clauses. The index constructor and invoke stay as they are. This still needs a check that the local LambdaBase takes the same arity constructor argument and that invoke has the same signature as Function1's. ItemBinder, a Kotlin file, keeps its local names through import aliases.

I won't delete the old types until no other file still uses them. A test should confirm that each index still sets its documented LoadingState.